Parameter null checks across the app call an unclearly named helper, `w.r.c.k.e`, which is hard to read and ties code to a cryptic internal class. In NavigationDrawerFragment.onViewCreated and elsewhere, these checks should use the standard, readable Kotlin runtime null-check. Null handling should stay the same.

Right now `onViewCreated` in NavigationDrawerFragment begins by calling `w.r.c.k.e(view, "view")` before looking up the host activity. That call presumably rejects a null `view` and names the parameter. The name says nothing to a reader, and the same helper shows up in view models, click handlers, decorations and coroutine blocks. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is already on the classpath, since `kotlin.jvm.internal` classes like `FunctionReferenceImpl` are imported in nearby files. Keeping the parameter name string unchanged keeps any failure message pointing at the same argument.

I am not writing a local helper, because the runtime already has one. Where a file imports `w.r.c.k` only for this check, the import goes. Other `w.*` uses, such as `w.m.a` or the `w.r.c.l` base class, stay for now. Those other `w.*` references still need a look on their own. A test should check that a null `view` still fails at entry and a non-null one reaches the host lookup.